In sendToCascade, the local holding the serialized payload is called byteStringsAndDataType, but it only holds a list of ByteStrings and carries no data type. The misleading name makes the send path harder to read and maintain. It should be named for what it actually holds.

Right now sendToCascade maps each TextOrScopeItem in the payload to a ByteString on the calling thread. It stores the result in byteStringsAndDataType. Then it launches a coroutine on Dispatchers.IO that passes that list to sendActionToChatPanel and moves focus to the chat browser. The name suggests a pairing of bytes with a type. Maybe the type information was carried alongside at some earlier point; now it is just a list of bytes. A reader could go looking for a data type that isn't there. I'll rename it to payloadBytes, which matches the payload parameter it comes from and says what it contains.

This is a pure rename inside the function. The value is captured by the coroutine lambda, so both the declaration and the single use inside launch need to change together. Serialization order, the empty-list behavior and the dispatcher stay the same. No test is needed beyond confirming it compiles. I'll still do a quick search for the old name elsewhere, in case a comment or log refers to it.